The player casts in the feedback submit listener still use the opaque names m0.o_2 and y2.y_2. That makes it hard to tell what the code does when it checks command 29 and edits track selection. These classes should carry readable, descriptive names that make their role obvious.

Today the default branch of FeedbackSubmitListener casts the composition to m0.o_2 and calls s(29), returning early without dismissing when that is false. It then casts the same object to y2.y_2 so it can call Q() and obtain the h3.j_2 that seeds an h3.i_2 builder. ViewClickListener does the same thing in two cases, and also calls b0 on the y2.y_2. The names give no hint of what these types are. Both classes are thin placeholders, one with a boolean s(int) and one, its subclass, with Q(). They read as a base player and a player implementation.

I am renaming them to BasePlayer and ExoPlayerImpl and moving both into a shared player package. Every cast and import site has to follow, including both ViewClickListener cases. Nothing about behaviour changes: the s(29) guard, the early return and the builder flow stay as they are. The check is simply that the project compiles and that these click paths act as before.